Several presenter tests each carry their own hand-written check that the texts in list or grid rows have size and sit inside their row on screen. The copies differ in small ways: some skip empty texts, some use Rect and some use raw coordinates, and their failure messages vary. The now-playing list test inlines one such copy. The check should behave the same in every test and read as a single short assertion, so that layout regressions are reported consistently.

In the now-playing list test I take the third child of the list, read its screen location with getLocationOnScreen, and then, for text_musicname and text_artist, assert that each TextView has positive width and height and falls wholly inside the row's bounds. Only that one row is checked. The HD Radio, DAB service list and Songs2 tests each repeat the same idea in their own way. The HD Radio version lets an empty text pass. The DAB one is a private namesInRows. Songs2 has assertReadable and onScreen. None of these is shared.

I'll move the check into the Opened test helper as unreadable(list, ids...), alongside shows, frames and tap. It returns null when every listed text in every visible row is readable, and otherwise a description of what failed, so each caller just writes assertNull with a short label. Returning a message rather than asserting inside the helper keeps the label at the call site and keeps the helper free of JUnit. Since it walks all children, this test will now check every visible row, not just the third. Whether empty texts should pass, as the HD Radio copy allowed, still needs settling in the helper. Presets with no subtitle probably depend on it.

Here I replace the inline loop and keep the title check, now pointed at list.getChildAt(2), since `third` no longer exists. I also add the assertNull import. The other three tests need the same swap and lose their now-unused imports. The assertions should still fail when a text is zero-sized or spills outside its row.